When setting a wallpaper from the wallpaper detail screen fails, the app silently swallows the error and the user gets no feedback. Users should be told plainly that setting the wallpaper failed ("设置壁纸失败") instead of being left guessing whether anything happened.

In WallPagerDetailActivity there are two spots where the wallpaper-setting flow is wrapped in try/catch. One is the branch before the `getSrcType() == 1` case, and the other is a later method. In both, the try block ends with a LogHelper.log call for "WallpaperConfirmShow". The catch only calls ex.printStackTrace(). So any exception in that flow leaves the user with nothing on screen.

The smallest fix is to call the activity's existing showToast with "设置壁纸失败" in each of those catch blocks, right after the stack trace. That keeps the current control flow and logging as they are. I'm not reworking the error handling into a shared helper: there are only two sites and the message is the same. A test should force an exception inside each try block and check that the failure toast appears. It should also check that the normal path shows no toast.